The range-change callback in CallbackAdapter names its bound parameters f1 and f2, so a reader cannot tell which one is the lower bound and which is the upper. Give them descriptive names so the min/max threshold handling reads clearly. Behaviour should not change.

In onRangeChanged, the RangeSeekBar callback receives two Number arguments called f1 and f2. The body casts target to ParamSettingsViewModel and, for each non-null argument, takes floatValue(). If Intrinsics.areEqual says the value differs from the current thresholdMinLiveData or thresholdMaxLiveData value, it logs the repository name with "threshold min:" or "threshold max:" and sets the LiveData. The first argument feeds the min side and the second feeds the max side, but only the log text, local variables and LiveData names reveal that. The names f1 and f2 hide it.

I'm renaming them to minValue and maxValue so each name states its role. I'm leaving alone the null checks, the equality guard, the log messages and the assignment order. It is a pure rename of method parameters, so callers passing arguments by position are unaffected, and nothing else in the file needs to change. Any existing test should pass as is. One worth keeping checks that the first argument updates the min LiveData, the second updates the max, and equal or null values leave both untouched.